The generated Epoxy data-binding models for the homepage adapters, including the grid collection item model, are written against one-letter library names: a, b, j, w, r, z, an, ap and the like. Nobody can tell which Epoxy hook a method overrides, or what a listener field holds. These models need to use the library's readable API names for binding, unbinding, ID handling, mutation tracking, layout lookup and data-binding variables. Behaviour must stay exactly the same, so the models can be read, reviewed and checked against the Epoxy documentation when they break.

Right now the grid collection item model extends DataBindingEpoxyModel and overrides methods that carry only letters. a(r) adds the model to a controller and then calls b(controller). a(z, a_2, int) runs the "changed between being added to the controller and being bound" check. a(a_2, int) calls the bound listener if one is set and then the "changed during the bind call" check. a(a_2) unbinds and notifies the unbound listener. a() returns R.layout.adapter_grid_collection_item. The two a(ViewDataBinding...) overloads push gridCollection into variable id 29. There are also four b overrides that return w and forward to the typed id overloads.

The problem is readability, not logic. Each of these hooks has a meaningful name in the Epoxy API. The controller hook is addTo, followed by addWithDebugValidation. The binding hooks are handlePreBind, handlePostBind and unbind. j() is onMutation, the letter a used for validation is validateStateHasNotChangedSinceAdded, and layout lookup is getDefaultLayout. The variable hooks are setDataBindingVariables, and the second one takes an EpoxyModel<?> where the code now takes w. The listener types map the same way: an is OnModelBoundListener, ap is OnModelUnboundListener, ar is OnModelVisibilityChangedListener, aq is OnModelVisibilityStateChangedListener, and the holder a_2 is DataBindingHolder. I am renaming to those and leaving the bodies alone. The order inside each method stays the same: the bound listener runs before validation, super.unbind runs before the unbound listener, and onMutation runs before the field write.

The typed id overloads now call super.b. They should call super.id, which means the four forwarding b overrides are no longer needed. Those overrides only existed to route the base-typed calls into the covariant overloads, and the comment above them explains that they avoid recursion by going through super.b. Once id is the name in both places, I have to confirm that each id(...) overload calls super.id explicitly rather than itself. Otherwise a subclass call would recurse.

There are edge cases I need to keep. The partial-rebind overload compares gridCollection with a null-safe equals and writes variable 29 only when the value differs. When the previous model is a different class, it falls back to the full setDataBindingVariables(viewDataBinding). The full bind still throws IllegalStateException if the layout rejects the variable. The call on ViewDataBinding is androidx's, named a(29, ...) here, and I am not touching it. The doc comment on setGridCollection still mentions j(), so it will read oddly after the rename. That needs a look.

This is not a single-file job. The grid item, card item and card collection models have the same structure, and so do the other models in the package, so all of them get the same import set and renames. The class declarations still name aa in the implements clause. Once the imports move to GeneratedModel, I have to make sure that clause resolves. The visibility and equals/hashCode parts further down in each file probably use letter names as well and need the same treatment.

For tests, I would bind and then rebind one of these models with the same gridCollection and confirm that variable 29 is not set again. A changed value should set it again. Binding against a layout without the variable should still throw the same message. A registered bound listener should be called before the bind validation, and an unbound listener should be called after super.unbind. Changing a property between addTo and bind should still trigger the "changed between being added" validation.